The cutout beauty layout takes a boolean called "beauty mode", but what it actually carries is whether the light is on. The layer image loader passes that same value along into EnhanceImageInfo. The name should say what the flag really means, so readers and callers stop confusing it with a beauty-mode setting.

LayerImageLoader loads the layer bitmap and caches it through GlideCacher to get a path. It then emits one EnhanceImageInfo built from that bitmap and path, plus the layout's filterInfo and its boolean flag; the other fields are null or zero. CutoutBeautyLayout is being changed so its constructor property is called isLightOn instead of isBeautyMode. Once that happens, the loader's reference to layout.isBeautyMode no longer compiles. It has to read layout.isLightOn, and the comment describing the emitted item should say "light-on flag" so it matches.

I'm only renaming. The value and its position in the EnhanceImageInfo arguments stay the same, so behavior shouldn't change. The matching EnhanceImageInfo parameter probably still carries the old meaning in its name, so it's worth checking. Every other caller that builds CutoutBeautyLayout or reads the old property also needs a look. A test should confirm that the emitted item's flag equals the layout's isLightOn for both true and false.